After a hub installs the firmware update it was offered during set-up, the app keeps treating that update as pending. Adding a light then stops at the firmware step instead of going from its tutorials straight to the locate tutorial. Once an update succeeds, it should no longer be offered.

When a hub update succeeds, FirmwareServiceDefault passes the new version to the device state manager and calls firmwareRepository.invalidateCurrentVersion on the hub's MAC. That drops the cached current version, but probably nothing else. Whatever records the offered update seems to survive, so the lights' set-up still shows the firmware step after the tutorials. The fix is to clear all of the hub's update state on success, with one helper (HubUpdateStateClearer, used on the device), rather than adding more separate invalidations to the success branch. Whether that helper already resets everything that makes a hub look out of date still needs a look.

AddHubTest should pin this down. After hubFirmware() reads "1.3.400", the test goes back through the device settings pager to the rooms and devices menu. It then starts adding a light and must reach the locate tutorial. AddHubLightTest already walks that same path by hand, so I'll move those steps into HomeScreensTest as a shared openLightsLocateTutorial and call it from both tests. I'll also update the class comment to say the update is no longer offered.